Many screens pass their data-binding variable IDs as raw integers, such as 13 for the page state and 1 for an adapter, when they build their binding config. These numbers depend on how the binding classes are generated. If that generation changes, the IDs shift quietly and the layouts bind to the wrong variable or to nothing at all. The screens should instead refer to their binding variables by name, so the binding stays correct when the generated IDs change.

Right now getDataBindingConfig in HeartRateFragment, and in the step, sleep, calorie, oxygen, sport and splash screens, calls new DataBindingConfig(layout, 13, state). DataPageFragment also passes 1 for its adapter param, yet it already uses BR.click for the click proxy. The 13 is probably whatever BR.vm happened to be when someone copied it. The data-binding compiler assigns BR IDs by sorting all variable names, so adding any new variable name in any layout can renumber them. Nothing fails at compile time, and the state just never reaches the layout. The fix is to use the generated constants: BR.vm for the state and BR.adapter for the adapter.

The Java screens need an import of BR. Following DataPageFragment's use of BR.click, I'll import it from com.kunminx.architecture. I still need to check that this BR actually declares vm and adapter, and that every affected layout names its variable vm. A remaining literal anywhere would bring the bug back, so I should search the whole project for leftover numeric IDs. A test should build one of these screens and assert that the bound state is set on the binding, for example that the vm variable is non-null.